Importing a skin archive leaves file handles open. After the skin unzip task runs, the input stream it reads from, the zip reader built on top of it, and the output file being written can stay open. This is most likely when the import fails partway, for example on an illegal skin name or a broken archive. Repeated imports can exhaust handles or keep the source held. The task should release every stream it opened on every path, whether it succeeds or fails. A failure while closing should be logged and should not change the import result.

Right now `SkinUnzipTask` declares the `ZipInputStream` and each entry's `FileOutputStream` as locals inside the try block. Nothing in the try or catch closes the zip stream or `uriStream`. If an exception is thrown, the catch only logs it through `Timber.e`. An output file that was mid-copy is then left open, whatever the copy loop does on the normal path. The illegal-name check throws before the zip stream even exists, so in that case `uriStream` is never released either.

I'll hoist both stream variables above the try, initialised to null, and add a finally that closes the output stream, the zip stream and `uriStream` in that order. Try-with-resources fits poorly here. `uriStream` comes from outside the block. The output stream is replaced for each entry. And the existing catch-and-log flow, which drives the `unzipped` result, should stay as it is. So I'll write a small static helper that skips null and logs an `IOException` on close with `Timber.w`. That way a close failure cannot turn a finished unzip into a failure. Closing `zipInputStream` probably closes `uriStream` as well, so the second close is redundant. Closing it explicitly still covers the early-throw path, and a repeated close should be harmless. The finally only reaches the last assigned output stream. Earlier entries' streams presumably get closed inside the copy loop, which still needs a look, and a second close on an already closed `FileOutputStream` is fine.

A test should check three cases: a successful import, the illegal-name path, and an archive that fails partway through an entry. In each case the source stream must end up closed and the result must match what it is today.